The alert and loading dialogs are driven by bare numbers such as 0, 1, 2, 3 and 5 passed to `changeAlertType`, `Mode` and the `LoadingDialog` constructor. Nobody can tell from a call which style (error, success, warning, progress) it picks without looking elsewhere, and comments like "type 3" don't help. Calls should say which style they mean, and behaviour must stay the same.

In `ToolbarActivity`, `showErrorWithRetry` calls `changeAlertType(1)`, `showMessage` uses 3, and the loading path uses 5 before clearing the content text. The helper classes use the same numbers: 0 when a `LoadingDialog` is first built, 1 for errors, 2 for success and 3 for the user and identity warnings. The numbers are probably the alert types the `SweeftLoading` view understands. I plan to use its named type constants (`NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`, `PROGRESS_TYPE`), adding any that are missing. Defining a second set of local constants would be worse, because they could drift from what the view itself switches on.

The main risk is a mismatch. Each name must resolve to exactly the number it replaces, so 1 becomes error, 2 success, 3 warning and 5 progress, and 0 stays the normal type in the constructors. Otherwise a dialog quietly changes its icon or style. Comments that repeat raw numbers, like "type 3" in the `DialogHelper` doc and the note about 2 and 1 in `DownloadCallback`, need rewording, and each file that uses the names needs the `SweeftLoading` import. A test should check that each named type still equals its old number.